The pair-selection screen still relies on a scattered set of helpers: the old AppUtils and JsonUtils2 classes, an ApiService singleton, and separate SchedulerProvider and ApiRequest wrappers. The rest of the activities are moving to one shared approach for API access, JSON serialization and RxJava threading. This screen should use the same conventions. It should keep loading the GMX asset list and returning the chosen asset to its caller as a JSON string, so it stays consistent and builds against the shared utilities.

Right now SelectPairActivity gets its API through ApiService.getInstance(this).getApi() and calls getGmxAssets(params). It subscribes on SchedulerProvider.io() and observes on ApiRequest.mainThread(), delivering results to an ApiSubscriber that has a PairListCallback. When the user picks an asset, returnSelectedPair turns the TotalAssetsVo into JSON with JsonUtils2.toJson. It puts that JSON into the result intent under a decoded key, sets RESULT_OK and finishes. Sibling activities like DaoRewardsActivity, PayBillNowActivity and BLPPayNowActivity are switching to ApiClient.getInstance(this).create(ApiService.class), Schedulers.io() and AndroidSchedulers.mainThread(), and JsonUtils.toJsonString. If this screen stays on the old helpers, it is the odd one out, and it probably stops compiling once those wrappers go away.

So I'll take the same path the other screens use. I'll import ApiClient from app.callback2 and ApiService from com.valnonix.chainge.android.api, and use the standard Rx schedulers directly. I could keep thin scheduler wrappers, but that would just add indirection over io and main thread. AppUtils also moves to app.util. I won't touch the ApiSubscriber wiring or the callback.

The serialized payload has to stay compatible, because the caller parses the extra back into an asset. Whether JsonUtils.toJsonString writes the same shape as JsonUtils2.toJson still needs a look. A test should check that the result intent carries JSON that turns back into the same TotalAssetsVo. It should also check that the asset request still does its work off the main thread and delivers the result on it.